The receivables employee screen can crash when a server response comes back after the screen has been closed. The presenter still calls into its view to dismiss the progress dialog. Late responses should be ignored quietly once the view is gone, so users don't hit crashes.

In ReceivablesEmployeePresenter, two request methods call HttpUtil.talkWithServer(7, requestObject) and subscribe with an AikaSubscriber. In both, onNext first calls mReceivablesEmployeeView.dissProgressDialog(). If the presenter has dropped its view reference before the response arrives, that call throws a NullPointerException. This probably happens because a detach or destroy path sets mReceivablesEmployeeView to null, and that path still needs a look. The subscription outlives the screen, so a slow network is enough to trigger it.

My fix is to return early at the top of each onNext when mReceivablesEmployeeView is null. Unsubscribing on detach would be more thorough. But I am not sure AikaSubscriber exposes a clean unsubscribe hook, and the guard keeps the change local. The onError paths and any other subscribers in this class should get the same review. A test should detach the view, deliver a response, and confirm nothing crashes and no view method is called.